When I go back from a lecture to the lectures list, the list can show lectures twice. Returning to a screen should show its list fresh, with each item exactly once, the same as when the screen first opened.

Today MainActivity handles back by detaching and reattaching the fragment being shown. It probably leaves that fragment's pager pages in its child fragment manager. A kept page loads from its own view and then loads again when it is shown, so rows get appended twice. Saved view state can also be put back over what the fragment's set-up shows. My fix is to remove all child pages and turn off view state saving on the root and its direct children before the detach and attach. That way the fragment comes back as new. I prefer this to deduplicating rows in each adapter, because it fixes every screen that goes through this back path, including the test lists and the profile.

In StudyListsTest, after the view count updates, the test presses back and idles. It then waits until LectureAllFragment's page in the home fragment has 10 rows. Because a second load can arrive late, the test then lets real time pass for about a second so outstanding requests come back. After that it checks that there are exactly 10 names and 10 distinct ones.